The private copy() method in SessionBuilder names its new builder with the single letter "b". Through roughly forty lines of field copying and config merging, that makes "b" hard to tell apart from "other" and hard to read next to the bitmask checks. I want the local given a descriptive name so the method is easier to scan and review. Behaviour must stay exactly the same, and nothing outside the method should change.

Right now copy() creates a fresh SessionBuilder called "b" and calls buildPartial() to get "other". If "other" is the default Session instance, it returns "b" right away. Otherwise it copies start, end, seq and priority through the setters. For config, it merges into an existing non-default config when bit 0x00000010 is already set, and otherwise assigns the value directly. It then sets retries and flags directly along with their bits, 0x00000020 and 0x00000040.

The only problem is readability. "b" shows up in nearly every line, including the bitField tests and the ConfigInfo.toBuilder merge, and a one-letter name there makes the code look terser and harder to follow than it is. I'm renaming it to "builder", which says what it is without needing more context. I considered a bigger cleanup, such as pulling the config merge into a helper, but that would change the method's structure and shouldn't be mixed into a pure rename.

Since the name is local to copy(), no callers or other methods need to change. I'll check that "builder" doesn't shadow a field or parameter in the class and doesn't collide with anything in the method; "value" is declared only inside the separate if-blocks. Every condition, bit constant and early return stays as it is. Existing tests of copy() should keep passing without changes. A useful check is that copying a builder that has config, retries and flags set produces equal field values and bits, and that the default-instance path still returns an empty builder.